The product list sometimes stops loading further pages too early: when the total page count has a small fractional part (2.3, for example), the last page never loads. Also, after pull-to-refresh on the sorted category list, loading state can carry over. All products should be reachable.

hasMoreProducts compares the paging's current page with Math.round of getTotalPages. Rounding sends 2.3 down to 2, so once page 2 is loaded the list decides there is nothing left, even though a partial third page exists. Rounding up is the right reading of a fractional page count: any remainder means one more page. Math.ceil gives that. It leaves whole values like 3.0 unchanged, and a total of 0 still means no more pages. It returns a double rather than a long, which is fine for comparison with the int page. I'm also fixing the doc comment, since its 2.6 example comes out as 3 whether rounded or rounded up.

In onRefresh, when productListType is 1, I set filtersChanged and call presenter.sortProducts. If a page load was in flight or its flag was never cleared, the refreshed list probably inherits a stale loading state and blocks scroll-triggered loads. Calling finishLoading before re-sorting should reset that, though I need to check what it does to the swipe indicator. Tests should cover a fractional total like 2.3 with page 2 loaded, exact totals, and loading working again after a refresh.